Several entity overrides in this class (damage, lightning strike, fall, death, player interaction, hitting an entity, living update, player collision) compute local position copies and an entity alias that nothing ever reads. One also calls entity.func_184586_b(hand) and throws the result away. This clutter hides what the methods do, triggers unused-variable warnings, and carries a misleading comment about truncation that has no bearing on any logic. The overrides should read as plain pass-throughs to the superclass, with no change in behaviour.

Each of these overrides first calls super and then declares i, j and k as (int) casts of field_70165_t, field_70163_u and field_70161_v. Most also declare Entity entity = this. None of these locals is used afterwards. func_70097_a and func_184645_a still return retval from super untouched. The comment in func_70097_a explains that the cast truncates toward zero, but since i is never read, the comment describes nothing that matters. These look like unused scaffolding left in the handlers. The same pattern appears in sibling entity classes that are being tidied the same way.

I'm removing the declarations outright instead of putting them to use or suppressing the warnings. No handler needs a block position, and reading fields into dead locals has no side effects. The one call worth checking is entity.func_184586_b(hand) in func_184645_a. It fetches the held item, and its result is discarded. I expect it to be a simple getter, so dropping it should not change behaviour, but I'll confirm it has no side effect before removing it. I'm keeping the overrides themselves and the super calls, so dispatch and return values stay exactly as they are. Removing the methods entirely would be a larger change than this cleanup calls for. Once the locals are gone, the Entity import may become unused, so that needs a look afterwards, along with the odd closing-brace indentation.

No new logic means there is little to test directly. The build should still compile. A test can confirm that func_70097_a and func_184645_a return the same value super returns, and that the void overrides still delegate to super.